The view binding classes, such as ProgramBlockBinding, implement an interface and call a child lookup helper whose names (a7.a_2 and b_2.a) say nothing about what they do. A reader has to chase those names to learn that they are the standard view-binding contract and child-view lookup. The bindings should depend on the recognisable AndroidX view-binding API, so their meaning is plain and matches conventional generated bindings.

Today ProgramBlockBinding implements a_2 and looks up blockTitle and programRecyclerView through b_2.a(view, id). Each lookup is followed by a null check that records the missing id and breaks out of the labelled block. The code's shape suggests a_2 is probably the root-providing binding interface and b_2.a a child-by-id finder, but their names hide that. The same pattern appears in TvFragmentBinding, SettingsToolbarTitleBinding, OptinHeaderCellBinding, MediaContentsFragmentBinding, and probably other binding classes too. I will switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the a7 types in place. The AndroidX ones are the names readers already know, and keeping a local copy would just duplicate them.

The null checks, casts, missing-id bookkeeping and nested bind calls stay as they are. I still need to confirm that b_2.a matches findChildViewById, since a difference there would change which views get bound. I also need to confirm that the viewbinding artifact is on the module's classpath. Whether the a7 types can then be deleted needs a project-wide search first. A test should inflate each layout, call bind, and check that the fields are non-null. It should also check that binding a view missing a required id still fails and names that id.